Every specific-properties panel uses a different name for its widget-building step (buildControls, buildLayout or createControls) and a long name for the parameter getter. The panels should share one naming convention, so the shared contract is obvious and new panels follow the same pattern.

Each subclass of AbstractSpecificPropertiesCompo calls super(parent) and then its own build method from its constructor. RichTextPropertiesPanel and ScreenCompo call buildControls, ImageContentCompo and MenuCompo call buildLayout, and the rest call createControls. MenuCompo even declares its method public. All of these carry @Override, so the base class probably needs reworking to declare a single protected abstract createLayout. I want one hook name and one getter name, getParameters, across every panel. Adding aliases would leave the inconsistency in place.

TabbedBoxCompo extends ContainerCompo, so it has to override the new name and call super.getParameters. ContainerCompo's constructor still invokes createLayout, which runs the override before subclass field initializers. That ordering stays as it is. Narrowing MenuCompo's method to protected needs a check that nothing outside calls it. Every external caller of getOperationParameters also has to be renamed. Tests should pin that each panel builds its controls at construction and that getParameters returns the same positional list as before.